The logging entry point has moved. Call sites that reach the shared logger through `AppLogger.INSTANCE` no longer compile against its current form. Every usage, including the URL preview view holder, needs to call the logger the new way. That keeps the project building, and debug and error logging keep working as before.

In the URL preview view holder there are three places that use `AppLogger.INSTANCE`. One is the debug line in `isPreviewDataSufficient`. The other two are error calls with `ERR_00000111` and `ERR_00000110` in the branch that handles preview parsing. Because the logger's singleton accessor has changed, all of these references break. The fix is a rename to `AppLogger.instance`. I keep the tags, error codes, message strings and the surrounding control flow exactly as they are: `setCacheable(false)`, the save to `PreviewCache`, and the `showPlainMessage` fallback all stay. I am not adding a local wrapper or some other indirection here. The same mechanical rename is going through the other call sites, for example the upload tasks, `ConversationUtils` and the file and form view holders, and the result should look the same everywhere.

Other singletons need a careful eye. `PushHandler.INSTANCE` and `PreviewCache.getInstance()` are different objects, and I should not touch them. I also still have to search the whole project for any `AppLogger.INSTANCE` left behind, including calls to `describe`. The check I need is a clean compile. After that, a quick test that takes the insufficient-preview path should still log the error and fall back to plain text.